The contextual text input view no longer fits the input adapter and button-listener APIs that the rest of the project now uses. It refers to adapter members and an optionality flag under names that are no longer the agreed ones. It implements the button callback with an outdated nullable signature. It logs through Timber calls that are not standard. The view should build again and keep its behaviour: the next button follows whether the required answers are valid, an inactive button asks for the missing required input, and an active one collects the answers. Logging should go through ordinary debug calls.

Right now the view decides whether to track the next button by checking `isNotOptional` on the questions. It observes `observerNextButton`, using a lifecycle owner it gets from `ViewTreeLifecycleOwner.get(this)!!`. It handles clicks in `onRoundedIconButtonClicked(view: RoundedIconButton?)`. On an inactive button it calls `skipAllItems()`. Otherwise it builds answers from `getTextInputResponses()` and `dataList`. The other callers already speak a different vocabulary: `isOptional`, `allValidData`, `validateRequiredFields()`, `collectAnswers()`, and a now-public `inputTexts` on the adapter. The video and image-text fragments use those names, so this view is the one left behind. The `Timber.g` calls are not a normal Timber method, and neighbouring code is moving to `Timber.d`.

I'll align this view with those names instead of adding aliases on the adapter. Aliases would keep two vocabularies alive. The condition flips from `isNotOptional` to `!isOptional`, so an all-optional list still leaves the button alone. I'll use the `findViewTreeLifecycleOwner()` extension in place of the static getter. It still uses `!!`, so setup still throws if the view has no lifecycle owner in its tree. The existing comment about attaching first stays true.

For the click handler, I'll implement `onButtonSelected(button: RoundedIconButton)`. The listener interface the view implements probably declares it that way now with a non-null button, but I still need to confirm that. Once the parameter is non-null, the early `view ?: return` guard goes away. On an inactive button the view will now call `validateRequiredFields()`, matching what the video fragment does in `navigateForward`. The comment on that branch still talks about skipping, so I should check whether it still describes the behaviour. Collection keeps its position-based pairing through `getOrNull(index)`, so a question past the end of the answers maps to null, and equal questions still collapse into one map key.

A test should pin down several things. The observer switches the button between ACTIVE and INACTIVE as `allValidData` changes. An all-optional list registers no observer. An inactive click triggers validation and does not collect answers. The question-to-answer map handles a short answers list and duplicate questions as described. Everything else that used the old names still needs a look.